The app never stores an identifier for the device, so the tracking service has no stable ID to recognise the phone when it talks to the server. On first start, the app should save a per-device identifier in its preferences and keep it unchanged on later launches.

At startup the application class fills in missing preferences one at a time. Each value is checked against an empty default, and only if it is empty does the code put a computed value into the editor and commit. The map folder is handled this way under `pref_map_folder`. There is no step that sets a device identifier, so `pref_imei` stays empty and the service probably cannot tell devices apart.

I follow the same pattern. If `pref_imei` is empty, I store `Settings.Secure.ANDROID_ID`, read through the content resolver, and commit. I use ANDROID_ID because it needs no runtime permission, whereas the real IMEI does. Because the check only fires on an empty value, an ID that is already stored, whether set earlier or by the user, is never overwritten. A test should confirm that a fresh start fills `pref_imei` with the ANDROID_ID value, that an existing value is left untouched, and that repeated launches do not change it.